Tapping "submit comment" again for an order whose comment is still being sent shows the "正在提交中……" toast, but it also stops the whole comment service. Any other order comments already queued are then dropped. A repeated submission should be ignored without cancelling other pending work.

In the duplicate branch of the intent handler, an orderId already in pendingIds triggers the toast and then a bare stopSelf(). On an IntentService that stops the service outright, whatever else is still waiting in its work queue. If the user submits comments for several orders and one of them repeats, the later intents are probably lost when the service is torn down. What I want is the id-scoped form, stopSelf(startId). It only stops the service when that start is the most recent one, so anything queued after it still runs.

The handler never receives a startId, so I override onStartCommand, put startId into the intent as an extra, and pass the call on to super. The handler then reads the extra, with 0 as the fallback. The parameter is annotated @Nullable, and I don't guard before putExtra, so it is worth checking whether this service can ever be started with a null intent. I also still need to look at whether the non-duplicate path stops the service anywhere else with a bare stopSelf(). A test should queue a duplicate orderId followed by a fresh one and check that the fresh one is still submitted.